The live and VOD local player delegates should refresh the playback controls' progress whenever the delayed trigger fires. Today they listen for a different event type, so the refresh may never run. Both delegates should react to the event the trigger actually posts.

Both delegates have a main-thread EventBus subscriber named updatePlaybackControlsProgressEvent. In the live delegate it runs updatePlaybackControlsProgress, with a retry alert as the fallback. In the VOD delegate it stores the current position in whole seconds, so 65,900 ms becomes 65. Both subscribers take UpdatePlaybackControlsProgressEvent. The delayed trigger, the delegates' progressReceiver, probably posts AdFinishedEvent instead. EventBus dispatches by event class, so these handlers would not run on that trigger. I'll confirm the posting side before relying on it.

I'm switching both subscribers to AdFinishedEvent rather than posting a second event from the trigger. That keeps one signal per trigger and avoids double updates. The name AdFinishedEvent undersells what the event now drives, so I'm rewriting its doc comment to say the delegates update progress on it. I'm not renaming the class, because other code may reference it. Any remaining posters or subscribers of the old event type still need a look, so nothing is left listening to an event that is never sent. Tests should post AdFinishedEvent and check two things: the live delegate calls its progress update, and the VOD delegate writes positionSeconds truncated to whole seconds.